Every call that builds a ServiceTask passes a bare integer, 1 or 2, to say what kind of response to expect. Nobody reading a call site can tell what the number means, and a wrong digit fails silently. The calls should say plainly whether they expect JSON or an image, and they should stay consistent across all the service classes.

In this chat service, sending a message (POST) and fetching messages for another user and timestamp (GET) both build a ServiceTask with the literal 1 as the fourth argument. Across the other services, 1 is used for every JSON-style call. The one image fetch in UserAPI uses 2, and the nearby comment says it may decode an image. So 1 probably means a JSON or text response and 2 an image. Nothing at the call sites says this, and the two meanings are only readable by comparing callers. I am replacing the magic numbers with named constants on Service, CONTENT_JSON and CONTENT_IMAGE, and using them everywhere. Their values must stay 1 and 2 so that ServiceTask's handling does not change.

A Kotlin enum would be stricter. But ServiceTask is called from Java too, in PhotosAPI, and probably takes an int. Changing its signature would spread much further than this change needs. Constants keep the behaviour identical, so a test only needs to check that CONTENT_JSON equals 1 and CONTENT_IMAGE equals 2. I still need to search for any remaining literal call sites.